The Philips door lock has no end-to-end journey test, while the coded lock and the smart lock are both covered. A regression in its temporary password screen or its user management could ship unnoticed. I want a journey that opens the Philips lock in the corridor room and fetches a temporary password. It should confirm that the host really holds that six-digit code, then rename a lock user and delete them, checking both the host and the screen. Getting to a lock should also keep working when the device sits further down a room's list.

Today the lock journeys share `toLock`. It goes home, taps the room, waits for the device name to appear with `awaitText`, then taps that device's `img_device` and waits for the expected activity. That works when the device is in the first rows the list lays out. The Philips lock "玄关门锁" in "走廊" may sit lower in that room's list, and waiting for text that is never laid out only times out. So `toLock` should scroll the name into view rather than wait for it. The file probably already has a `scrollTo` helper that the camera or job journeys use, which keeps this a one-line swap. It does not need a second navigation path just for this lock. Every existing lock journey passes through the same helper, and scrolling to an item that is already visible should be harmless, but that is worth confirming when I run the class.

There is also a private `see` helper that sleeps for a given time and then prints the screen description, the latest toast and the message. It is a debugging aid, not an assertion, and nothing in the new test needs it, so I will drop it rather than leave dead code next to the new journey.

The new journey, `philipsLockTemporaryPasswordUsers`, mirrors the coded-lock tests but targets the Philips screens. From `OptPhilipsLockActivity` it taps `tv_short_open` and lands on `PhilipsLockDynamicCodedActivity`. It then waits until `tv_pwd` reads as exactly six digits, because the code arrives asynchronously and an early read would see an empty or placeholder value. The important check is on the host side. I assert that `lockOf(64)` contains the displayed code as a quoted string, so the password is something the fake host actually stores and not just something the UI shows. Quoting it avoids a false match against some other digits in the lock's state.

For users, I go back, open settings through `img_action_right`, then enter user management through `red_lock`. I wait for "爸爸" before tapping its `tv_edit`, since the list loads from the host. On `PhilipsLockUserActivity` I rename through `img_name_right`, `edt_content` and `txt_sure`. Then I check the new name "奶奶" both on screen and through `lockUser(64, "奶奶")`. Deletion goes through `txt_right` and the "删除" option.

The final wait checks two things together: `lockUser` returns null and the screen text no longer contains the name. Checking only one would pass if the UI merely dropped the row, or if the host deleted the user while the list was stale. The 20-second timeouts match the other journeys. The `finally` block calls `j.finish()` so a failure part way through does not leak the journey into later tests. The imports for the five Philips activities come along with the test.